The feedback screen is the only screen still on the older fragment contract, and it is injected without a Hilt-style base. Every other screen gets a fragment-scoped context, the Hilt view-model factory and a single injection on attach. Move the feedback screen onto the same base and the current fragment contract. Its title, app bar, page refresh and external link opening should behave as they do today.

Today FeedbackFragment overrides getTitle() and builds its app bar in appBarContainer with JLAppBar(this@FeedbackFragment). Its WebViewClient calls pageListener?.clearSelection() on page start and pageListener?.refresh() on page finish, and shouldOverrideUrlLoading opens external links through navigationHost().openUrl(activity, url, true). FragmentInjector declares injectFeedbackFragment, but only as a plain abstract method that no shared interface requires. I am moving the fragment onto a BaseFragment2 that follows the other screens' bases: a fragment component context, DefaultViewModelFactories for the view-model factory, and one cast to a FeedbackFragmentInjector in onAttach, guarded by an injected flag so it runs at most once per instance. FragmentInjector then implements that interface, and its existing method becomes an override.

The fragment body has to match the contract of the new base, and I should confirm that base exposes what I use. The title becomes a val property. The app bar goes into binding.composeView and calls JLAppBar() with no arguments, so the layout has to provide a composeView. Page callbacks go through navigationHost?.clearSelection() and refresh(). External URLs go through an injected browserLauncher, which I still need to declare or confirm. A test should check that injection happens exactly once across repeated attaches, that the title resolves to account_app_feedback_title, and that the contact-us URL is handed to browserLauncher.openUrl with true.